The WBS data payload type, PmsProjectWbsDataPayload, is moving out of the tw5 prd.pms payload package into the tw5pms project payload package, so it can be shared. The WBS controller, service interface and service implementation must use the relocated type and keep compiling with matching signatures.

The WBS controller imports PmsProjectWbsDataPayload from com.dortera.tw.tw5.api.prd.pms.payload, next to its sibling payloads: the WBS, scheduling and snapshot payloads. The class now lives in com.dortera.tw.tw5pms.api.project.payload. The PmsProjectWbsService interface switches its import to that package, and the implementation imports from there too. If the controller keeps the old import, it either stops compiling or binds to a different class than the service methods it calls. So the only change here is swapping that single import line. The sibling payload imports stay on the old package because only this one type moves.

I'm not adding a re-export or type alias in the old package. That would leave two types with the same name. What I still need to check is whether anything else references the old fully qualified name, such as other controllers, converters or request mappings. The relocated class probably needs the same fields as before so that request binding keeps working. The build itself pins the signature match. A quick endpoint test that posts WBS data and checks that it is deserialized correctly would confirm the wiring.